The review callback parser still uses the opaque types `c0.k.b.a.c.a` for the response body and an accessor `.b` on the list type. Its sibling callbacks are being moved to Fuel's `FuelJson` and readable Gson and Kotlin names. This one should match them, so all response handlers share one consistent, readable contract. Behaviour should not change.

Today `VisibleReviewsParser` is a `Lambda` implementing `Function1<c0.k.b.a.c.a, Unit>`. `invoke` calls `json.b()` to get the body object and reads its "visible_ratings" array. It builds a list through `c0.d.a.a.b.L` with a `Gson` and `new ReviewListType().b`, hands `(list, null)` to `owner.handler`, and catches any `Throwable`. The sibling handlers for custom bags, payment types, delivery methods and order descriptions are all moving to `FuelJson`, calling `obj()` where they used `b()` and `array()` where they used `a()`. They also take the list `Type` from `getType()` instead of the field `.b`. If this parser keeps the old parameter type, whatever wires the request callback will no longer line up with it.

So I import `FuelJson`, retype the `Function1` and `invoke` parameter, and switch `b()` to `obj()` and `.b` to `getType()`. `c0.d.a.a.b.L` stays as it is, because the siblings keep it too. The catch block and the JSONException path for a missing or non-array "visible_ratings" stay as they are. I still need to confirm that `ReviewListType` exposes `getType()`. A test should show that a body with a "visible_ratings" array reaches the handler as `(list, null)`, and that a missing key still reaches the existing catch path.